The request-building code still takes its transaction id, timestamp, random string and JSON body helpers from HexUtils. Those helpers, and the shared values they set, now belong to the class that also builds the BLE key operation logs. Request building should use that same source, so that the signed request and the parameter map carry the same transaction id, timestamp and random string. The JSON bodies should stay as they are today.

RequestParams builds requests in two places. buildRequest asks HexUtils for a fresh transaction id, timestamp and random string, and for the check-code JSON, which CryptoUtils then encrypts. The map-building method does not generate anything. It reads the static fields HexUtils.transactionId, timestamp and randomStr, which are probably the values left by the last generator call, and it takes the body from HexUtils.userIdJson. The generators and these shared fields now live in LogUploader, so every HexUtils reference in this file has to point there.

I am moving all of them together rather than only the method calls. The map depends on the values from the most recent generation. If the generators lived in one class and the map read fields from another, the map could carry a transaction id or timestamp that never matches the request it accompanies. So generateTransactionId, currentTimestamp, regenerateRandomStr, checkCodeJson and userIdJson, plus the three static fields, all switch to LogUploader. Nothing else changes: the call to BluetoothKeyManager for the app id, the map keys, including the existing "transationid" spelling, and the empty sign all stay as they are.

I still need to check whether anything else in the project calls these helpers on HexUtils, and whether HexUtils keeps any of them. If it does, there would be two copies of the state drifting apart. A test should call buildRequest and then build the map. It should check that the map's transationid, timestamp and randomstr equal the values used in that request. It should also check that the body produced by userIdJson and the check-code JSON are unchanged for the same userId, deviceType and deviceCode.